The component that picks between encrypted and plain preferences at startup still depends on the old parameters type for the flag that makes that choice. The decision and the dependency it resolves should come from the app's device-checking component, so that the choice follows that component's result.

Right now the `parameters` getter casts whatever `parametersLazy` resolves to `DHKDFParameters`. `init` reads it once to force resolution. It then calls the static `DHKDFParameters.write` with an empty array, the values 212357086 and -212357086, and the current time as an int. The negated result chooses encrypted or plain preferences. I want both the resolved dependency and the static call to move to `app.DeviceChecker`, using `checkDeviceInternal`. I will keep the other arguments and the negation as they are, so only the source of the decision changes.

The lazy value comes from the factory in `SRP6Util3`. That factory calls `FirebaseInstallations.read` with a class token, and the token has to change to `DeviceChecker` at the same time. If only one side changes, the cast in the getter probably fails at runtime. I will pass the empty array as `arrayOfNulls<Any>(0)`, probably to match the nullable element type the new method takes. It is still empty, like before. A test should build this class with `DeviceChecker` provided and confirm that construction succeeds. It should also check that a true or false result selects the matching preferences file.